The Retrofit interface in com.lanvonex.core.service.retrofit is called ZapiService2. The "2" suffix says nothing, and it reads like a leftover second version. Give it a clear name and update every consumer, such as the EPG data source, the ads, the watch intents and the data sources, so the code reads consistently. Behavior must not change.

ZapiEpgDataSource takes a ZapiService2 through its constructor, stores it as zapiInterface, and uses it to call ZAPI alongside ZapiErrorHandler and SessionStore. The interface type name is the only problem. The numeric suffix hints that an original ZapiService exists, which probably misleads readers. I'm renaming the type to ZapiApi in the same package. I could also rename the zapiInterface fields, but that touches many more lines and mixes concerns, so I'm leaving the parameter names as they are and changing only the import and the constructor type.

The rename has to land everywhere at once: SeriesDataSource, AdReporter, AdPresenter, UpdateCatalogUseCase, FavoritesUpdateUseCase, PageRepository, the TVOD and VOD watch intents, SubNavigationDataSource, LanguageZapiDataSource, TeaserCollectionZapiDataSource, and probably the DI modules that provide the Retrofit instance. Any leftover reference will fail to compile. Reflection-based or string references still need a look. There is no behavior to test, so a clean build and the existing tests passing are enough.